The Start page's add-calories popup has no test coverage. In that popup a user picks an activity, enters the calories burned and saves. A broken save would go unnoticed: the success message, the list of previous activities, or the day's stored calorie total could all fail without any test catching it. I want a test that goes through the whole flow and fails if any of those three outcomes stops working.

The home screen tests already cover other Start-page and home parts. For example, there is a blog-post test for awesomes, likes and comments, and another that checks an adapter's item count. None of them opens the activity-calories popup reached from the caladdbtn button. I'll add a test in the same style as the existing ones. It logs in through HomeActivityTest.logIn, builds HomeActivity, settles Network, switches the bottom navigation to navigation_start and takes the current tab's view through HomeActivityTest.currentTab. The local helpers later() and laidOut() let pending work run and get the RecyclerViews measured so view holders exist.

The flow inside the popup goes like this. I take the dialog from ShadowDialog, click the first row of calories_recyclerView to choose an activity, type "150" into caloriesedittext, then click textView275, which is probably the save control even though its name says little. After Network.settle(), the latest dialog should be an AppCompat AlertDialog. Its message should read "Your calories information has been updated successfully". I dismiss it with the positive button and idle the main looper so any refresh runs.

The test should then pin down two effects of saving. First, previousactivity_reclerview in the same popup lists exactly one entry. Second, the "MyPreferences" SharedPreferences store 150 under "mTotalCals". I check the total in preferences instead of a text view because that value is the day's running total that persists. I use a fresh phone number so no earlier activities inflate the count or the total.